In the Reports tree, after I add one report (for example "Project Inventory") to My Reports, the add action stays wrong when I select a different report that is not in My Reports yet. The action's enabled state should follow whatever report is currently selected.

Today `getElements` in `ReportsTreeContentProvider` builds the top-level report nodes and collects them in a plain `ArrayList`, then returns that array. These `TreeParent` nodes are never attached to anything, so they have no parent. Code that looks upward from a selected report, such as the add/remove validators or the tree lookups, probably gets null there. That likely explains why the add state comes out wrong for the second report. `MyReportsContentProvider` builds its top level the same way.

My fix is to hang the reports under a `TreeParent` root and return `root.getChildren()`. In `ReportsTreeContentProvider` the root is named after the project; in `MyReportsContentProvider` it gets an empty name. Each report then has a real parent, assuming `addChild` sets it, which I still need to confirm. I prefer this to adding null-parent special cases in every consumer. I also need to check that `getChildren` keeps insertion order and returns an empty array when there are no indicators. The test should add "Project Inventory", assert that add becomes disabled, then select "Programs Inventory (Summary)" and assert that add is enabled again.